The player seek callback does not build. It imports Function1 from the wrong package, and it reads title, artist and album art from the current item, which is probably a ScanItem without those properties. The player screen should compile and still show the current item.

When the seek callback runs and there is no current item, PlayerSeekLambda finishes the activity. Otherwise it writes text into titleText and artistText, refreshes the adapter through playerRef, and loads the cover into coverView with Glide and an ImageLoadListener. The import of kotlin.Function1 does not resolve, because the JVM function interfaces live in kotlin.jvm.functions. The item is probably a ScanItem, since that type is imported here. It seems to expose path, checksum and contentType rather than title, artist and albumArt.

I keep the same layout and map the fields onto what the type actually offers: path goes to the title, checksum to the artist line, and contentType goes to Glide. I could add the missing fields to ScanItem instead, but that type probably has other users, so I still need to check them. Glide may not load a content type string as an image, so the listener's failure path needs a look. A test should check that a null item finishes the activity and that a present item fills both text views.